The grid-window drag entity calls methods on the window frame entities and on the shake sprite that do not match the entity API the other drag-and-drop entities use. Bring these calls in line so the entity builds and behaves like its siblings.

In the drop handler I loop over mWorld.windowFrameEntities and pick the closest one to the touch point. A frame qualifies when it holds this entity and is in STATE_PICKED. That hold check uses containsEntity(this). Later the shake sprite is moved to finalSettlePosition with placeAt before the "shake_head" sound and the "animation" playback. Neither name fits the base entity API the sibling classes use. Those classes rely on overlaps(this) for hit-testing between entities and setPosition for moving things. So I switch to overlaps and setPosition and keep the STATE_PICKED condition, the distance comparison and the tie rule (tempDest <= dest, so a later equal-distance frame wins) exactly as they are.

One thing to check: overlaps may be looser than a strict containment test. A partly overlapping frame may now qualify where it did not before. That seems to be what the sibling code expects, but it is worth confirming. I should also check that setPosition takes the same vector argument that placeAt took.

A test should drop the piece over two picked frames and confirm the nearer one is chosen. It should also confirm the shake sprite ends up at finalSettlePosition before its animation starts.